The registration screen tests feed the image picker a plain file URI for the licence and other uploads. A real picker returns a content URI from the media provider, so the tests never exercise the path that real devices take. There are also two smaller gaps. The expiry date field is checked before pending main-looper work runs. The activity stack keeps leftover started intents from the login hop and from each pick. We want the registration tests to answer the picker the way a real device would, and to be robust to queued UI work and stale intents.

Right now the pickImage helper writes a small PNG into the app's files directory and clicks the upload button. It then checks that the next started activity is an ACTION_GET_CONTENT request and answers it with Uri.fromFile(file). That is a file URI, and the picker never hands one back on a device, where the result is a content:// URI from media storage. So the tests only prove that the screen works with file URIs. The content URI path, which goes through the ContentResolver, is left untested. If the activity reads the image through the resolver, a content URI with nothing registered behind it would give no stream. The fix is to build a URI of the form content://media/external/images/media/ plus the file name. I then register an input stream supplier for it on the shadow ContentResolver that opens a FileInputStream over the written file. The supplier lambda cannot throw FileNotFoundException, so I wrap it in IllegalStateException.

I prefer this to keeping the file URI and adding a separate content test. The picker contract is what the screen has to honour, and every pick in the flow should follow it. Registering the URI per name keeps licence.png and the other picks independent. Each call writes its own file, and the supplier opens a fresh stream every time, so repeated reads work.

Stale intents are the second issue. The setup builds RegistrationActivity from nextStarted(login). After that, the registration activity's own started-activity queue may still hold intents that later assertions would pick up. Each pick also starts and answers a picker. So I clear next started activities right after setup and again after each receiveResult. That way the next getNextStartedActivityForResult sees only the intent from the next click. While I'm here, the catch can use the imported IOException instead of the fully qualified name, along with the new FileInputStream and FileNotFoundException imports.

The date field is the third issue. Clicking the positive button on the DatePickerDialog may post work to the main looper before the EditText is filled. Calling shadowOf(getMainLooper()).idle() before asserting that the text length is 10 removes the ordering dependence. The tests should still pin down that each pick produces an ACTION_GET_CONTENT request and that the file label shows the picked name, for example "licence.png". With content URIs, that now also shows the image was read through the resolver path.